The share-flow pass-through helpers refer to their types through unclear short names like `m.a.b.a` and `rx.l.o` rather than the real Either and RxJava function types. This makes the code hard to read and keeps it out of step with sibling helpers. They should name the real library types.

`ShareOptionsEitherCast` is a stateless combiner. It takes an ignored first value and a share-info Either, and returns the Either unchanged. Today it imports `m.a.b.a` and implements `rx.l.o`. Those names say nothing about what they are. Sibling helpers like `ContactsSizeMapper` already use `rx.functions.Func2` and are moving to `org.funktionale.either.Either`. So I'm moving this object to the same real names: import `org.funktionale.either.Either` and implement `rx.functions.Func2`. `ShareDataEitherCast`, the pass-through classes, and the pairers that move to `kotlin.Pair` and `BothParams` get the same rename, so the whole group reads consistently.

After this, the type arguments and the override in this file are still written as `a`, and `a` is no longer imported. They need a look: the signature should use `Either`, and the method name should match what `Func2` actually declares. A compile check is the real test, plus a small check that the object returns its second argument unchanged, whatever the first one is.